The long-press listener for list and grid items is hard to read. Its constructor calls the adapter parameter "activity" and the item "serializable". The favourite-toggle branches use numbered locals such as vodRealmAdapter2 and contentRepository2 through contentRepository4, and throwaway Boolean locals hide which flag is passed where. I want the names to say what each value is (adapter, item, series or movie adapter, repository) so the favourite and channel-action paths can be followed at a glance. Behaviour must stay exactly the same: the same callbacks, the same flags, and the same trailing ints for each repository kind.

Right now ItemLongClickListener dispatches on kind. Kinds 0 and 1 cast the adapter to MultiTypeAdapter and hand the category name or EPGChannel to a ChannelActionCallback, with FALSE and then TRUE to mark a long press. Kind 2 toggles a series favourite through the VodRealmAdapter's ContentRepository. Every other kind toggles a movie favourite, and for kind 9 or any other repository kind it first checks the adult category list before adding. The logic is sound, but the names get in the way. The constructor's first parameter is named activity even though its type is RecyclerView.Adapter, and it is assigned to a field called adapter. The item comes in as serializable. Further down, each branch declares a new numbered repository variable, which makes it look as if four different repositories are involved when each is just the current adapter's repository.

None of this is a functional bug. The problem is that a reader has to trace every numbered name back to its cast to learn what it is. The Boolean locals bool and bool2 are worse: they are assigned FALSE and used once, so the reader has to jump back to find out that the third argument is FALSE. The comment about the trailing TRUE marking a long press already sits next to the call, so passing Boolean.FALSE and Boolean.TRUE directly makes that comment line up with what it describes.

My approach is to rename only, with no restructuring. The constructor parameters become adapter and item, matching the fields they fill. The VodRealmAdapter casts become seriesAdapter and movieAdapter, so each branch says what it holds. The ContentRepository locals can all be called contentRepository, because each is declared inside its own if or else block. Those are sibling scopes, so Java allows the same name in each. I also considered pulling the repeated setSeriesFavorite and setMovieFavorite calls into helpers. The comments warn that the trailing int differs by callback type and direction and should stay paired as it is, so a helper that takes those ints as parameters would make it easier to mix them up. I am leaving the calls inline.

The edge cases are about not changing behaviour by accident. The fall-through shape must stay as it is. Cases 0 and 1 break, while case 2 and default return true from inside the switch. The kind 9 path must keep its silent skip when the selected category is in adultMovieCategoryIds. The removal paths must keep having no such check. Each callback must keep its exact 0 or 1 argument: SeriesSecondCallback 1 and SeriesFavoriteCallback 0 on removal, and MovieRefreshCallback and MovieSecondCallback 0 on add and 1 on remove. Inlining the Boolean locals changes nothing, because they were only ever the FALSE constant.

The field names adapter, item and position stay public and unchanged, so callers that build this listener positionally are unaffected by the parameter renames. The related adapters are getting the same treatment: VodRealmAdapter's grid parameter and holder locals, and PlaylistFocusListener's outer field, which becomes adapter. That field rename does touch its users, so I need to check that every reference to outer is updated.

A test should long-press one item per kind and check the calls. Kinds 0 and 1 should call onChannelAction with the item, the position, FALSE and TRUE. For series and movies, both favourite and non-favourite items should be tried under repository kinds 9, 11 and some other value. Each case should be checked for the right setSeriesFavorite or setMovieFavorite call, boolean, callback class and trailing int. It should also check that an adult category suppresses the add for movies.